The "my files" picker only lists MP4 videos. MOV recordings on the phone never show up, even though the scan comment and query both say MOV is meant to be included. The picture and video scans also have no protection if a row fails while the cursor is being read. In that case the cursor stays open, and the "scan finished" message is never sent, so the screen probably waits forever. MOV videos should be listed, and a bad row should not stop the scan from finishing and reporting back.

The video scan in this activity filters MediaStore by MIME type, using "video/mp4" and "video/mov". MediaStore does not record MOV files under "video/mov". It indexes them as "video/quicktime", so the second selection argument never matches and only MP4 files come back. The fix is to query for "video/quicktime" instead. I'm keeping the two-placeholder selection as it is. Its first clause uses the Audio MIME_TYPE constant, which is odd, but it names the same column, so it does no harm here.

Both the video and picture loops read each row's path from the DATA column and build a File from it. The cursor is closed only after the while loop ends normally. If anything inside the loop throws, such as a null path or a column problem, three things go wrong. The cursor leaks, the background runnable dies, and mHandler.sendEmptyMessage(SCAN_OK_VIDEO) or SCAN_OK is never reached. I'll wrap the loop in try/catch/finally and close the cursor in finally. The catch logs the error and lets execution fall through to the handler message, so the UI still hears that the scan ended, with whatever rows were gathered. I could guard each field individually, but one catch around the loop is simpler. Keeping a partial list is better than leaving the screen stuck.

The fragment version of this screen has the same scan code, so it needs the same MIME fix and the same cursor handling. It has extra problems of its own. After deleting a missing file's MediaStore entry, it still goes on to build a model for that file. Its images handler also never calls isNoData, so an empty picture tab does not switch the visible list. A test should open the file picker, tap the 图片 tab on a phone with no pictures, and check two things. First, the file list is no longer shown, with either the grid or the no-data view in its place. Second, switching back to 文件 still lets a file be picked.